The main activity's public names don't say what they do. Its static accessor for the running instance is named like a view callback, and the toast helper it calls has an unclear one-letter name that the utility class now exposes under a descriptive name. The activity should use clear names, and its refresh flow should keep working exactly as before.

Today the static accessor, bindViewCallback, just returns the stored instance. Anyone reading a call site would expect it to wire up a view, so I am renaming it getInstance. I need to search the project for callers of the old name. Other classes probably reach the activity through it, and each one must be switched, or the build breaks. KhdaSelectShanpinActivity has its own bindViewCallback, which is a separate method and must not be swept up by the rename.

ToastUtils.a is being replaced by showToast across the project, with DateUtils getting similar treatment. The failure branch of the refresh request here has to follow, with the same message and context. The public method that tells each non-null fragment to reload its local data gets the name bindEventListener, and the UI-thread runnable after the cache update calls it under that name. Its body and null checks stay as they are, so fragments that were never created are still skipped. Other callers of the old method name still need a look. This is purely a rename, so I would check that the project compiles and that a refresh still updates the cache, reloads the existing fragments and dismisses the progress dialog. A failed refresh should still dismiss progress and show the toast.